The state query's reply timeout in StateHandlerImpl is a mutable package-visible static. Tests rewrite it and must remember to put it back. Make the timeout a fixed, private 5-second constant so no other code can change it, and keep the state tests passing against the real value.

Right now StateHandlerImpl keeps `replyTimeout` as a non-final static long set to 5000 and passes it to the AckStatusCallback it builds for a state query. StateTest reaches in and sets it to 200 for the silent-device case, then sets it back to 5000 in a finally block and again in @AfterAll. That is shared mutable state. It can leak between tests if a reset is missed, and it leaves production behaviour open to outside change. The field only exists so a test can shorten the wait, so I am making it a private static final REPLY_TIMEOUT of 5000 and dropping the tweak instead of adding a setter or constructor parameter.

The cost falls on the tests. The mute case now waits the full 5 seconds before it reports "20 Timeout". The test's `result` helper waits only 3 seconds on its future, so it would give up first. I am raising that wait to 6 seconds, just above the query timeout, and noting why in a comment. The mute test should still check for "20 Timeout", and it should now hit the real timeout path. The "10 Caching not found" check for an unknown device does not change.